The diet profile layout now wraps its sections in three LinearLayout containers with IDs: the activity section (activity_layout), a blank spacer section (blank_layout) and the profile section (profile_layout). The binding class for that layout still exposes only the original nine views, so the fragment has no typed handle on these containers. The binding should expose all three and treat them as required, like every other field. A layout missing one of them should fail at bind time with the usual message naming the missing ID, not break later in the fragment.

The DietFragmentProfileBinding class currently holds a NestedScrollView root plus nine required children: activitySpinner, ageEdittext, calculateButton, femaleRadioButton, genderRadioGroup, genderTitleLayout, heightEdittext, maleRadioButton and weightEdittext. Its bind method looks each one up with ViewBindings.findChildViewById. The moment one comes back null it breaks out of the missingId block, and the resource name of that ID is used to report the missing view. The layout now also has activity_layout, blank_layout and profile_layout, all LinearLayouts. None of them is a field or a lookup, so the binding no longer matches the layout.

The obvious alternative is to have the fragment call findViewById for the three containers itself, or to mark them nullable. I don't want either. The rest of the class treats every ID'd child as a required @NonNull field. Keeping that pattern means there is one place that checks the layout's shape, and the fragment never has to null-check the containers. It also matches the other binding classes in the project. ActivityDietBinding, for example, uses the same missingId block and the same "Missing required view" style. So I add three @NonNull LinearLayout fields, activityLayout, blankLayout and profileLayout, extend the private constructor, and add three lookups in bind.

Order matters here. Fields, constructor parameters and lookups are all alphabetical by ID. activity_layout goes before activity_spinner, blank_layout goes after age_edittext and before calculate_button, and profile_layout goes between male_radio_button and weight_edittext. I keep that order everywhere, including the final constructor call. The reason is the reporting: the first absent view ends binding, so the order decides which ID gets named when more than one is missing. If the list were out of order the message would be confusing. The comment that says "All nine views" has to become twelve, or it will mislead the next reader.

On edge cases, the NestedScrollView cast on rootView stays as it is, so a wrong root type still throws ClassCastException. A null findChildViewById for any of the new IDs now aborts binding. An older layout variant without these containers would therefore start failing. I should probably check any alternate resource qualifiers for diet_fragment_profile to make sure each one defines all three IDs. findChildViewById searches every descendant of rootView, not only its direct children, so the containers can sit at any depth. Since the root is a NestedScrollView, the containers are probably nested below its single child. I'll confirm the lookup really finds them at their actual depth.

Around this, the fragment is switching to DietFragmentProfileBinding with the ageEdittext, heightEdittext, weightEdittext and maleRadioButton names. DietProfileSaveListener now reaches the binding through getBinding(), so the binding property on the fragment has to be public. Those call sites compile only if the field names in this class match. Nothing there uses the new containers yet, so adding them doesn't disturb existing callers. The private constructor's signature changes, but bind is its only caller.

A test should inflate the layout and check that all twelve fields are non-null and that getRoot returns the NestedScrollView. It should also bind a root missing each new ID in turn and assert the NullPointerException names that ID. A last case should drop two IDs and confirm the alphabetically first one is the one reported.